The view contracts in the contract package have numbered, meaningless names such as PermissionView2, PermissionView3, ActivityHostView6 and FragmentHostView2. Nothing tells which screen each one serves. Each contract should be named for the screen it belongs to, so readers and future edits can find the right one.

OrderFeeListActivity implements PermissionView2, and OrderFeeListPresenter keeps its root view as a PermissionView2. That interface extends IView and declares getPermissions() and getActivity(). PermissionView3 has the same two methods and exists as a separate type for OrderRecordActivity. The numbered suffix says nothing about the screen, and its doc comment only compares it to other numbered types. So I am renaming each contract after the view that uses it: PermissionView2 becomes IOrderFeeListView, and PermissionView3 becomes IOrderRecordView. I am not merging the duplicates into one interface, because keeping one type per screen lets each contract change later without affecting the other.

This is a rename only, with no change to any method. Every import and every implements clause has to follow: this activity, the presenter's field and constructor, and the other screens such as MessageActivity, ChooseCarActivity, MyTaskFragment and KilometerNumberFragment. The doc comments that mention old names need updating too. The Dagger modules that provide these view types probably also need a look. The compiler is the real check here: a clean build proves no code reference was missed.